After leaving the video screen and coming back, playback does not recover properly. Depending on the Android version, the player is either rebuilt from scratch or left stopped. Returning to the screen should bring back the same player, ready to play its current video, on every API level.

Right now `onResume` calls `initPlayer()` when `Util.SDK_INT <= 23` or when `player` is null. On API 23 and lower, a resume builds a new player even though one already exists. On newer versions, an existing player is left alone. Once it has been stopped, it sits idle and nothing prepares it again. I want `onPause` to only stop the player, not release it. That probably means touching `onPause` as well, and I still need to check how it behaves today. With that in place, the version split makes no sense. `onResume` should build a player only when none exists. Otherwise, it should call `prepare()` to bring the stopped one back.

I only call `prepare()` when `currentMediaItem` is non-null. A player holding nothing has nothing to load. `Util` is then unused, so its import goes. `PlayerLocalActivity` needs the same fix. A test should pin down three things: a pause/resume cycle keeps the same player instance, the player leaves the idle state after resume, and a player without a media item is not prepared.